The listener that copies a file to the SD card is hard to read. Its parameters and locals have meaningless names like i and edittext, and the toast duration is a bare 0 with a comment explaining it. It should read clearly, in line with the other adapters and listeners being tidied, and behave exactly the same.

Right now onClick(DialogInterface, int) takes parameters named dialoginterface and i. It finds the filepath_edit field into a local called edittext. It copies that path into manager.currentDir, re-lists the directory, and shows a toast with a literal 0, and a comment says that 0 means Toast.LENGTH_SHORT. None of this is wrong, only opaque. The file list adapter, the GPS file adapter and the settings listener are getting the same treatment, with position/parent and descriptive locals, so this class should match.

I'll rename the parameters to the conventional dialog and which, and the local to pathEdit. I'll also pass Toast.LENGTH_SHORT directly, which lets the comment drop its note about 0 and keep only the remark that the manager serves as the Context. The constant has that value, so behaviour does not change. The copy call, the re-listing of the directory and the toast text stay as they are. There is no new logic to test, only a check that it compiles and that a copy still shows the short toast.